The preference setters in PreferenceHelper build log message strings that nothing ever uses. There are also stray double blank lines. This dead code clutters the helper and makes readers think the writes get logged. The setters should contain only the work they actually do.

Right now setIntPreference, setStringPreference and setBoolPreference each build a local logMessage from the key and value. That local is never passed to any logger or read anywhere. Probably a logging call was dropped at some point and the string was left behind. It only costs a concatenation, but it misleads anyone reading the code into thinking preference writes are logged. I'm deleting these locals rather than hooking them up to AppLog. The same sweep in the other classes also removes their unused message and result strings, so the consistent choice is to remove them here too, not add real logging. I'm also collapsing the doubled blank lines between methods.

Behaviour must stay exactly the same. Each setter still does its put on editor followed by commit(), and the comment saying commit() writes synchronously stays in place. The getters are untouched. A test only needs to confirm that values set through each setter can be read back through getIntPreference, getBoolPreference and the string getter.